Quick reporting a customer by picking someone from the phone's address book has no test coverage. An agent can open quick report, choose the address-book option and pick a contact, but nothing checks that this works. That covers showing the contact with a cleaned-up mobile number, hiding numbers too short to be mobiles, creating the contact as the agent's new customer, and filing the report against the chosen building. I want an end-to-end test for this flow so regressions in contact reading, number normalisation or customer creation are caught before they reach agents.

The existing report tests in GuestReportTest drive the app through AppRunner. They log in, tap through quick report and confirm through the title bar's right button, which lands on GuestReportHintActivity. Then they inspect the backend store for the new report. The nearby test reports an already-known customer, 402, to building 202. The other way to choose a person, the address-book entry in the chooser popup, goes to GuestAddReportPhoneActivity. Nothing exercises that path, so the contact reading and the customer creation behind it are untested.

The hard part is giving the app a phonebook under Robolectric. I'd rather not shadow the ContentResolver or stub the activity's query code. Registering a real ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider lets the activity's own queries run unchanged. I'll put it in a small static nested provider class. It only needs query. Everything else returns null or 0, and onCreate returns true. The activity probably asks first for contacts and then for each contact's phone numbers. So the provider can branch on the URI path. A path starting with "/contacts" gets a cursor with _id, display_name and phonebook_label holding one contact, 赵敏 under label Z. Anything else gets a data1 cursor with that contact's numbers. I still need to look at exactly which URIs and columns the activity reads, and whether it needs a contacts permission granted in the test. If it filters or reads other columns, the cursors must match.

The numbers should cover the edge cases I care about. One is "+86 139 5555 0001", which has a country prefix and spaces and should show as 13955550001. The other is "8888 6666", a landline-length number that must not be offered as a mobile. Asserting that 88886666 is absent pins that filtering, and asserting both the name and 13955550001 pin the normalisation. I'll pass app.texts() as the assertion message so a failure shows what was actually on screen.

The flow goes like this. Log in as 13800000003, switch to the second tab of id_main_radio_bar and let it settle. Tap layout_content_quick_report_btn, then customer_report_person_choose. Take the latest popup window from the shadow application and click item 1 of its list, which is the address-book entry. After settling, the current activity must be GuestAddReportPhoneActivity. Clicking the first contact row and going back should fill in the person. Then pick building index 1 in customer_report_building_lv, 湖畔花园, confirm, go back, and submit.

The store checks are where the real behaviour is pinned. The app should create a customer with mobile 13955550001 and name 赵敏. Its agentId should be 103, which I expect to be the agent behind this login in the fixture data, though that is worth confirming. A report should also exist linking that customer's generated id to building 201. I look the customer up by mobile instead of assuming an id, since the backend assigns it.

This is test-only work. It needs a new import for GuestAddReportPhoneActivity. The Android and Robolectric types can stay fully qualified so the import block barely grows. If the popup index or building order differs from what I expect, the inline comments naming 通讯录 and 湖畔花园 will make the mismatch obvious.